The weight-entry activity, Person_Information_WeightAty, is hard to read because several of its local names are unclear. The weight computed when the finish button is pressed is called `t_w`. The wheel label parameter is `tiglabel`. The intent and bundle used to open the bind screen are `intentRWreath` and `bundleRWreath`, which do not relate to anything in this screen. I'd like these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the finish handler builds the chosen weight from three wheels. It takes the hundreds wheel times 100, plus the tens wheel times 10, plus the units wheel, and stores the result in `t_w`. It shows the `input_weight` toast if the text field is empty or if that value is 0. `initWheel` takes a `tiglabel` string and passes it to `NumericWheelAdapter` only when it is non-empty. In the success callback, the code builds an intent to `RSet_BindAty` with a bundle that carries the user. Those locals are named `intentRWreath` and `bundleRWreath`. The meaning of these names is unclear, and they make a reader guess what they relate to.

I'll rename them to `weight`, `label`, `intent` and `bundle`. Each one is a local variable or a private method parameter, so its scope is confined to one method. That means no callers or other files need to change. I am sticking to a pure rename and leaving the logic alone. That includes the `label.equals("")` check and the duplicated toast branches, because merging or restructuring them would widen the change beyond its purpose.

The main thing to check is shadowing. Before I use `intent` and `bundle` in the callback, I need to confirm that no field or enclosing-scope variable with those names is already in use there. I also need to check that `weight` does not collide with a field in the finish handler. If one exists, the rename could silently rebind a reference. A compile plus a quick manual check is enough to confirm the result. Finishing with zero weight should still show the toast, and a valid weight should still open the bind screen carrying the user.